The edge slider, the small strip docked to the left, right or bottom edge of the screen, is meant to open the action window when the user swipes it inward. Right now its swipe handling calls a method on the event bus that is not part of the bus's publishing API, so the slider code does not build and no action window message goes out. It also reads and writes its settings through an accessor whose name suggests a singleton rather than the shared preference store. The slider should open the action window on swipe and keep honouring its saved settings and position.

The slider reads everything from the preference store. It reads the thickness and length (SIDEBAR_HEIGHT, SIDEBAR_LENGTH), the ENABLE_SIDEBAR switch, the chosen side under PREF_KEY, the per-side offset under PREF_KEY + "_" + side, SIDEBAR_STYLE for the drawable, and SIDEBAR_LANDSCAPE_ENABLE when the configuration changes. It reaches the store through AppUtils.getInstance(). When a drag ends it writes layoutParams.y back for the left and right sides and layoutParams.x for the bottom. On release it checks the swipe distance: dx >= 80 on the left, Math.abs(dx) >= 80 on the right, Math.abs(dy) >= 80 on the bottom. Each passing check gives haptic feedback and then calls EventBus.getDefault().c(...) with an ActionWindowMessage carrying SHOW_ACTION_WINDOW.

That last call is the real fault. It is unclear what c is meant to be, but EventBus publishes through post, so this line does not compile. Until it does, the swipe never reaches whoever opens the action window. The same broken pattern shows up in the bubble controller and in the bubble settings fragment, which go through org.greenrobot.eventbus.c.a().c. I am fixing those in the same pass so the whole app publishes one way.

For the preference access, AppUtils is now a static helper class. Its getPreferences() returns the PrefsStore owned by SMCApp, and getInstance() is kept only as an alias that returns the same thing. I am switching the slider to getPreferences() because getInstance() on a static utility reads as if it returned an AppUtils. The new name says plainly that a preference store comes back. Keeping the alias means callers I haven't touched still compile. I considered holding the PrefsStore in a field on the slider, but attachSlider deliberately rebuilds the layout params from fresh reads every time. Asking the store on each use keeps changes made in settings taking effect on the next attach.

None of the keys or defaults change. The early read still uses the literal defaults 60 and 250, while attachSlider uses the dimension resources truncated to int. Both paths stay exactly as they are. The saved offsets keep the key PREF_KEY + "_" + side, so positions users already stored carry over. The landscape flag still defaults to true, and ENABLE_SIDEBAR still defaults to false, so attachSlider returns early unless the user turned the slider on. The message stays EventMessages.ActionWindowMessage with BusEvents.ActionWindowEvent.SHOW_ACTION_WINDOW. That matches the PopupWindowManager correction, which puts the message classes in EventMessages and the enums in BusEvents.

Other places have to move with this. In PopupWindowManager the message and enum class names are swapped, and in BubbleSettingsFragment save becomes putObject. I still need to confirm that PrefsStore really offers getInt, putInt, getBoolean and putObject with these signatures. I also need to check that something is subscribed to ActionWindowMessage and handles SHOW_ACTION_WINDOW, since fixing the post alone does nothing without a receiver.

A test should pin down the thresholds exactly. A left-side release with dx of 80 posts exactly one ActionWindowMessage with SHOW_ACTION_WINDOW, and dx of 79 posts nothing. The right side accepts a negative dx of magnitude 80, and the bottom side looks at dy, not dx. It should check that a finished drag stores y for the side strips and x for the bottom strip under the per-side key. It should also check that attachSlider does nothing when ENABLE_SIDEBAR is unset.